The UI modifier layer is hard to read. The node base class, the empty modifier, alignments and the modifier helpers all have meaningless names, such as `V.o_2`, `q`, `q0()`, `V.m_2.a` and `V.c_2.o`. ScreenHost and its offset doc comment only make sense to someone who has memorised those symbols. They should read in terms of what the code means: whether the node is attached, and whether it auto-invalidates.

ScreenHost extends the base node `o_2` from package V. It checks `host.q` and `N0().q` to decide whether `computeOffset` may return a value, and it overrides `q0()` to return false. From how `computeOffset` uses it, `q` is probably the attached flag, since it refuses to map bounds for a node that is not attached. `q0()` looks like the "invalidate automatically" hook, which this node turns off. I am renaming in place rather than adding wrappers. A subclass adapter would still leak `q` through `N0()`, and the call sites in other screens already need to move to the `ui` package: `ModifierRoot.INSTANCE`, `Alignments.START`/`CENTER_VERTICALLY`, `Modifiers.materialize`/`composed` and the `UiModifier` type.

In this file ScreenHost now extends `ui.ModifierNode`, the flag reads become `attached`, and the override becomes `shouldAutoInvalidate()`. The comment also changes to say `factory.invoke()`, because that is what the code calls. The behaviour has to stay the same. `computeOffset` still returns null unless the node is both attached and drawn, and also when the source's node is detached or the factory yields null. A test should pin down those three null paths and check that the override still returns false. Every other subclass of the old base and every reader of `q` still needs a look, because a missed override name would compile as a new method and silently change invalidation.